In the add-friend dialog, the result of the lookup for an already-existing friend sits in a variable called `test`. The name hides its purpose: a non-null pair means a contact with this id already exists. The name should say that, so the duplicate check reads clearly, with no change in behaviour.

Right now `DBManager.getFriendCountAndName(fbID)` returns a nullable `Pair<Int, String>`, and the code stores it in `test`. A non-null value means the id already exists. In that case the code logs the masked id, the masked name and the count, then shows the `friend_already_exists` toast with the name. Otherwise it goes on to store the new friend. The name `test` sounds like leftover debugging code and hides that this is the existing record. I am renaming it to `existing` and updating the four places that use it: the null check, the log line's use of `second` and `first`, and the toast. I am keeping the explicit nullable type, the masking calls and the control flow unchanged.

This is only a rename, so no edge case changes. A null result still leads to the insert path. Related cleanups in other files, such as clearer local names and a dropped unused variable, go along with it. No new test is needed. Existing behaviour, meaning the toast on a duplicate and the insert otherwise, should still hold, and the project should compile.